The feedback dialog's click handlers work, but the code is cluttered. Each handler copies `this` into a throwaway local just to build a method reference, and the toast text sits in a vaguely named variable. Tidy this so the dialog reads plainly, without changing how it behaves.

Right now `onSubmitClick` copies `this` into a local `feedbackDialog`, and `onLaterClick` copies it into `later`. Each then posts `finishSubmit` or `finishLater` through a new `Handler` with a 150 ms delay. Those locals add nothing. A method reference on `this` binds the same receiver, so I'll write `this::finishSubmit` and `this::finishLater` directly. In `finishSubmit`, `stringText` becomes `message`, which says what the string is for. The same cleanup is going through the other dialogs, so this file should match them.

I'm keeping the 150 ms delay and keeping a fresh `Handler` per tap. The comment already says each tap posts its own delayed call, and only the first call finds the dialog still showing. Reworking that is outside this tidy-up. There's nothing new to test here. The existing checks should still show that submit calls `listener.onFeedbackSubmit`, shows the toast, and dismisses, and that later still runs `finishLater`.